The company position release screen still casts mViewModel to MainViewModel every time it registers a LiveData observer. This happens even though the activity already extends BaseActivity<MainViewModel, …>, so the field already has that type. The casts are noise. They make the observer setup in initCallback harder to read, and they suggest the field's type is looser than it is. Other activities are being cleaned up the same way. This screen should read like them: observers are registered directly on mViewModel, and behaviour stays exactly as it is.

In initCallback, each LiveData getter is reached by a cast of the form ((MainViewModel) mViewModel). That covers getTradeAreaLiveData, getCompanySubsiteLiveData, getMyCompanyLiveData, getReleasePositionDetailLiveData, getPreTitlesLiveData, getTopJobLiveData, getCompanyInfoLiveData and getCompanyAuthenticationCenterLiveData. The class declaration binds the first type parameter of BaseActivity to MainViewModel. mViewModel is probably declared with that type variable in the base class, so the compiler already sees it as MainViewModel and the casts do nothing. They were probably written while the field was still typed as a raw base view model, or were copied from older code.

The fix is to delete the casts and call the getters on mViewModel directly. I prefer this to a local MainViewModel variable, because a local would keep the indirection the generic type already removes. The same cleanup is happening in the login and company-info activities. There are matching binding-cast and MediaBean-cast removals in the chat activity and the resume dialog, so this screen should follow the same pattern. Some calls break the chain across lines, such as "mViewModel." followed by a blank line and then the getter. I keep that layout so only the receiver changes and the observer bodies stay untouched.

There is one real dependency. The cleanup only compiles if mViewModel is typed by the generic parameter, so I still need to confirm how BaseActivity declares it. If the field turns out to be a raw BaseViewModel, the getters will not resolve and the compile will fail loudly rather than misbehave. Because the change has no runtime effect, a compile plus a quick manual run of this screen is enough. I want to see trade areas, subsites, the position detail and the authentication state still load and populate as before. A unit test would have no behaviour to pin down.